The splash screen code casts every view binding field (the refresh layout, the icon, the root view) before each use. That clutters the code and makes a wrong cast a runtime failure. The binding's views should be usable directly with their real types.

Right now the splash activity's setup casts `binding.refreshLayout` to `SwipeRefreshLayout` for every call (`setEnabled`, `setColorSchemeResources`, `setRefreshing`, `setOnRefreshListener`) and casts `binding.icon` to `ImageView` before passing it to `TipsPage`. `SplashResultRunnable` does the same, and it even casts `binding.rootView` to `SwipeRefreshLayout` just to call `postDelayed`, which any `View` already has. This probably happens because the binding exposes its fields with a more general type than the real views. The cleaner fix is to give the binding concrete field types. Adding a typed local variable in each caller would only hide the casts.

Once the binding's field types change, which is in another file, I can drop the casts here and in `SplashResultRunnable` without changing behaviour. The refresh layout stays disabled, keeps the same colour scheme, starts refreshing, and keeps `SplashRefreshHandler` as its listener. I still need to check any other place that reads these binding fields. A test should confirm that the splash screen inflates, shows the refresh spinner, and posts the delayed finish without a class-cast error.